When a change adds a column to a child table, such as a base object's cross-reference table, the new column is not linked to the parent table's column of the same name. The child column should carry that parent column link so the table hierarchy stays consistent.

Right now, when adding a column, the code looks up the table from the change's table name. It then resolves the parent table by calling findTableByName with the change's column name. That is a column name passed where a table name is expected, so the lookup almost never finds anything. parentTable ends up null, and createColumn sets no parent column. For a column added to C_F83_PERSON_XREF, the parent link to C_F83_PERSON's CITY column is therefore lost. The fix is to resolve the parent from the table itself, with findTableById(table.getParentId()).

A base object has no parent id. I am assuming findTableById returns null in that case rather than throwing, which still needs a check. If it does, createColumn keeps its no-parent behaviour for base objects. The comment should describe the new lookup. A test should create CITY on the base object, add CITY to the cross-reference table through addColumn, and assert that the child column's parent column row id equals the base column's rowid.